After the inspection information's Save reloads the inspection form, closing the summary should bring back the form now being answered. Today that form is recorded differently here than elsewhere in the inspection handler, so the summary's close can restore the wrong or an outdated form.

Right now, after the served items are parsed and `setInspectionForm` is called, this fragment assigns `inspectionForms[0].getFormInstance()` straight into `InspectionActionHandler.mainFormInstance`. The handler already has its own way of recording the main form: `updateMainFormCodeValue`, which reads the current inspection form from `MainActivity` and stores its form code and version so the instance can be restored later. Poking the field directly from outside bypasses that, so the two records can drift apart, and the summary's close probably restores from a stale one.

I will make `updateMainFormCodeValue` public and call it right after `setInspectionForm`, in this fragment and in `AgcoInspectionInfoFragment`. The order matters because the method reads `MainActivity`'s inspection form. If any link from form to form code is null, it does nothing, and a null version keeps the previous one. A test should save the information, confirm the saved alert, go back, answer the questions, and check that closing the summary returns to that answered form.